In the OSC settings code, parameters and locals that hold an OscProfileEntity are named `config`, and the name dialog's prefill argument is just `value`. This is easy to confuse with the separate OSC config rows, which reference profiles. Names should say what they hold so the profile and config paths are harder to mix up. Behaviour must not change.

OscProfileDaoImpl's insert, update and delete take an OscProfileEntity but call it `config`. Each one wraps the matching adapter call in a transaction. The delete comment itself points out that configs reference profiles and that OscConfigDao.deleteByProfile has to run first, so a profile named `config` next to real configs is a trap. The OscProfileDao interface uses the same names. In OscSettingsActivity, the rename callback fetches a profile into a local `config`, and showNameDialog's last parameter `value` is only ever the current profile name used to prefill the EditText.

The fix is a plain rename to `profile` and `initialName`. I keep it a rename and leave types, transaction handling and adapter calls exactly as they are. Parameter names are not part of the Java signature, so the interface and implementation stay compatible either way, but I rename both so they match. Other callers that pass these values probably need no edits. Anything generated from or documenting these names, and any other `config` locals holding profiles, still need a look. No new test is needed. The existing DAO and activity tests should keep passing unchanged.